The Temple Trek account builder has no Imp Catcher step before the Witch's House stage in the second task, so an account that hasn't finished Imp Catcher can't move on cleanly. The task should fetch or buy the four beads, bring them to Wizard Mizgog, and start and then finish the quest, with progress shown on the builder's status line. The helpers this task talks to also use unclear one-letter or misleading names. They should read plainly so the stage logic can be followed and tested against the quest varps.

Right now `TempleTrekTask2.runTask` picks its stage from `PlayerState.getVar(constants[0])` and `PlayerState.getVar(constants[2])`. The first branch runs while the first value is below 2. Every step writes its progress text to `AccBuilderTempleTrek.c`, and every walking loop stops on `!AccBuilderTempleTrek.d`. Talking to an NPC goes through `ActionQueue.enqueue`. Restocking gear goes through `BankSetupTask4.equipmentReady()` and `execute()`. The completion hook bumps `AccountState.pendingCount` and calls `AccountState.submit(AccBuilderTempleTrek.m)`. None of these names says what it does. `c` is a status string, `d` is a stop request, `m` is the account config, and `enqueue` actually starts a dialog. That makes the stage logic hard to read and hard to check in a test.

The shared pieces are getting readable names. The builder gets `status`, `stopRequested` and `config`. `PlayerState` gets `getVarp` and `bankContainsAll` in place of `hasAllItems`. The restock helper becomes `Restock`, the dialog helper becomes `DialogHelper.talkTo`, and `AccountState` gets `progress` and `record`. This file has to follow every one of those renames. The behaviour stays the same. Each loop still checks the same distance bounds and the same stop flag, and `isClosed` still compares the second varp with `>= constants[18]`. One spot needs more care: the bank requirement for `constants[108]` currently takes its price from `Prices.itemPrice` and will read `NumericConstants.firstConstant` instead. I should check that this constant holds the price that requirement is meant to carry, so that `GeFlipper` still buys the item at the right price.

The Imp Catcher step lives in its own class in this package. The new test describes its gating as "while varp 160 < 2". It needs the four bead ids and the wizard's tile. Those already sit in this file as `value13`, `value1`, `value23`, `value5` and `point16a`, but they are private. I could copy the numbers into the new class, but then there would be two copies that can drift apart. I could make them public, but nothing outside the package needs them. So I'll drop `private` from just those five fields, which gives package-private access. The static initialiser that fills them stays as it is, and every other field stays private.

The edge cases are mostly in the new step, but they touch this file too. When varp 160 is 0 the wizard should be asked for the quest. When it is 1 he takes the beads and there is no option to pick. At 2 the step must leave him alone so the Witch's House branches, keyed off the second varp, take over. A bead may be missing from the bank. Then the step has to buy just that bead and skip the ones already owned, and it must not walk off while the buying is still going on. Every loop in this file must still exit when `stopRequested` is set, or the builder can't be stopped mid-walk.

I also need to check the rest of the project. Every other task that still reads `AccBuilderTempleTrek.c` or `d`, or calls `getVar`, `hasAllItems`, `ActionQueue.enqueue` or `BankSetupTask4`, has to be updated as well, or the build will fail. I should also confirm that the call inside the varp-below-2 `try` block reaches the new step.

For tests, I want a scripted world that sets varps and records events. For this task, the start scenario should show the gear being worn, the supplies withdrawn, the walk to 2927,3455,0 and the talk-to. Changing varp 160 and then the second varp should move the task from one stage to the next, and `isClosed` should turn true once that varp passes the threshold. For the Imp Catcher step, the tests should pin down the single bead purchase, the withdrawals, the walk to the wizard's tile, and the dialog choice for each value of varp 160.